The promoter info bean still uses capitalised property names (Description, Locations, Website, Id, Name, Logo). This is out of step with the lower-camel-case beans around it, including the locations bean and the new bid beans that nest promoter info. The promoter data also needs to carry a link and a location URL. Both should survive parcelling when the bean is passed between screens.

PromoterInfoBean is a data class with six nullable properties written in PascalCase. Its Parcel constructor reads them in the same order writeToParcel writes them: a string, the typed locations list, a string, a type-tagged Int through writeValue so a null id comes back as null, and two more strings. LocationsBean is moving to lower camel case in the same change. New beans such as ManagedBidsBean and WonDealBean embed a PromoterInfoBean through readParcelable and writeParcelable. So I am renaming the six properties to description, locations, website, id, name and logo, and adding two nullable strings, link and locationUrl. Both new fields default to null so existing call sites still compile. I am updating the comments that mention Locations and Id to match.

The main risk is Parcel ordering. I am appending link and locationUrl after logo on the write side, and appending two readString calls at the end of the constructor. That keeps the read order an exact mirror of the write order. Inserting them in the middle would shift every later field. The rename breaks any callers that use the old property names; those probably live elsewhere and still need a look. If the JSON mapping relies on property names matching the payload keys, that mapping also needs checking. A test should round-trip a fully populated bean, and one with every field null, through a Parcel and assert equality. That confirms the new fields and a null id come back intact.